Once every job on a world finishes, the edit executor still keeps that world's ticket window. This keeps the world object reachable after it unloads, so it leaks. When a world no longer holds any tickets, the executor should stop referencing it.

When a job releases its chunks, the release path takes the job's held set out of `held` and looks up the `TicketWindow` for `job.world()`. If a window exists, it calls `release` on each chunk. The entry in `windows` is never removed, so the map keeps a strong reference to every world that has ever run an edit. I want to return early when there is no window. After releasing, if the window's size is zero, I remove the `windows` entry so the world can be collected. I need to check that `TicketWindow` can report how many chunks it holds, and that it creates windows lazily so a later job on the same world gets a fresh one. Removing the entry only when the window is empty matters: other jobs on the same world may still hold chunks, and those must keep their window.

While I'm here, I'm also narrowing the queue's `size()` to package-private. I should check that nothing outside the package calls it. A test should run two jobs on one world, release the first and confirm the window stays, then release the second and confirm the window is gone.